In UploadMediaHelper, the MD5 helper times itself with two locals named `a` and `b`. That says nothing about what they hold, so anyone reading the performance log line has to work out that they are start and end timestamps. Give them descriptive names. Behaviour and log output must stay exactly the same.

The MD5 routine returns null for null input. Otherwise it records System.currentTimeMillis() into `a`, runs MessageDigest "MD5" over the bytes, and prints a NoSuchAlgorithmException if one is thrown. It then records the time again into `b` and logs "getMD5(len=...) = (b - a) ms" under the "Upload Performance" tag. The single-letter names are the only problem. They hide that this is a start/end timing pair, and `b - a` reads like arbitrary arithmetic.

I'll rename them to `startTime` and `endTime` and leave the subtraction order alone, so the logged duration is unchanged. Both variables are method-local and appear only in the timing and log lines, so no other code needs touching. I'll keep the current System.currentTimeMillis calls rather than switching to a timing utility, because that would be more than a naming fix. No new test is needed. At most, an existing test can confirm the MD5 string and the log format are unchanged.